Across the app's screens, the code for starting activities and handling network responses uses cryptic one-letter or abbreviated local names such as ctx, r, b, o, v and a. That makes these short but repeated blocks harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. Callers of the start helpers should not notice any difference.

In AddressActivity, start(Context ctx, String phone) builds an Intent carrying the "phone" extra and hands it to launch. The loading code runs getLastLocation on a background thread and keeps the result in r. On the UI thread it checks r == null or !r.success(), shows "网络错误" or the server message, and otherwise fills tvAddress and tvTime from r.getData(). The logic is sound, but r and ctx say nothing about what they hold. The same pattern repeats in LocationActivity, AddFriendActivity, FriendFragment, PayActivity and other files, so I'm renaming consistently everywhere rather than just here.

I'll rename ctx to context and r to response and leave the logic alone. Rewriting the null and success check to use the isSuccess helper that LocationActivity uses is tempting. I'm not doing it here, because that helper may report errors differently, and this is meant to be a pure rename. A parameter name is not part of any caller's contract, so callers of start need no changes. The lambda captures stay effectively final. There is nothing new for a test to check beyond compiling and confirming that the address and time still display, and that the error text is unchanged.